The top loading spinner in the single-column follow gallery screen starts an endless rotation in initView and never stops it. When the fragment's view is destroyed, for example on navigation or a back-stack switch, the animation keeps running against a dead view. It should stop when the view goes away, as in the sibling feed screens.

Right now initView in GallerySingleColumnFollowFragment builds an ObjectAnimator that rotates binding.loadingTop from 0 to 360 degrees with a 1,000 ms duration and INFINITE repeat. It starts the animator and then drops the reference. Nothing ever cancels it. An infinite ObjectAnimator keeps running until someone stops it, so after onDestroyView it probably goes on ticking and holds on to the old view hierarchy. A fragment whose view is recreated stacks up a fresh animator each time.

My fix is to keep the animator in a nullable field, cancel it in onDestroyView, null the field, and only then call super. That matches the same fix going into the region gallery, recommend short-video and beauty picture fragments. I considered ending the animation from a view-detach listener, but the lifecycle override is simpler and consistent with the others. Because the call is null-safe, onDestroyView still works if initView never ran. A test should check that after the view is destroyed the animator is no longer running and the field is null.